The list-row item classes (water quality, water rain, take water, river spinner) talk to the FlexibleAdapter library through short, unclear names like `a_2`, `eu.davidea.flexibleadapter.b.a`, `eu.davidea.a.b`, `a()` and `b(...)`. Nobody reading these files can tell which method supplies the layout, which binds a row and which creates the view holder. The `@Override` methods also do not line up with the library's public item and view-holder API. These classes should use the library's published types and callback names (`FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`) so they read clearly and match the library. Row behaviour must stay exactly as it is.

Today `WaterQualityItem` extends `eu.davidea.flexibleadapter.b.a` and overrides three members. `int a()` returns `R.layout.item_water_quality`. `void a(a_2, ViewHolder, int, List)` casts the holder and hands off to `bindItem`. `ViewHolder b(a_2, LayoutInflater, ViewGroup)` delegates to `createHolder`, which inflates `a()` and builds a `WaterQualityViewHolder`. That holder extends `eu.davidea.a.b` and takes an `a_2` in its constructor. So one name, `a`, means both "give me the layout" and "bind this row", and the parent types carry no meaning at all. The behaviour is fine. The problem is that these names do not describe their roles, and they probably do not resolve against the library's public API either.

I will map each member onto the library's real API. `a()` becomes `getLayoutRes()`, the binding `a(...)` becomes `bindViewHolder(...)`, and `b(...)` becomes `createViewHolder(...)`. `a_2` becomes `FlexibleAdapter`, the item base becomes `items.AbstractFlexibleItem`, and the holder base becomes `viewholders.FlexibleViewHolder`. I could instead keep thin local classes under the old names that forward to the real ones. That would leave the code just as hard to read and add a layer for nothing, so a direct rename is simpler.

I will keep the `@Override` annotations so the compiler checks every new signature against the library. The internal call inside `createHolder` must move from `a()` to `getLayoutRes()`. Otherwise it would silently mean something else, or fail once the two `a` overloads are gone. I will keep `FlexibleAdapter` raw, as `a_2` was, rather than introduce generics here. The `createHolder` and `bindItem` helpers keep their shape, bodies and the holder cast. Only their parameter types change, apart from the `a()` call inside `createHolder`. The other overrides in this file, such as the one returning 5, stay as they are.

The same rename has to happen in `RiverSpinnerItem`, `WaterRainItem` and `TakeWaterItem`, which follow the identical pattern. Any code that builds a `FlexibleAdapter` over these items, or refers to the old short names, still needs a look, and so does the build dependency on the library. For testing, the project must compile with every `@Override` satisfied. A rendered list should then show each row type inflated from its own layout, with its views filled as before: title, address, temperature and the classify grid for water quality. Binding a holder created through `createViewHolder` must not throw on the cast in `bindViewHolder`.